Every test that pays at the cashier has to close the wallet's pay result by hand before it can reach the order's result page. Each test does this its own way, with its own helper or inline steps. Paying should cover the whole user flow through the pay result's done, so tests only check what follows.

Today payAtTheCashier returns as soon as the PayResultActivity start is queued. BillPaymentTest's resultPage then follows that activity, waits until tv_confirm has a click listener, and clicks it before it hands back a lookup for PaymentResultFragment in the cashier. ShopTest, SuperAppTest, TaxiGrouponTest and CommonBusinessTest each repeat the same steps. Some of them only wait for the view to exist rather than for its listener, which is weaker. I am moving that step into payAtTheCashier itself: follow the pay result, wait for done to have a listener, click it, idle the main looper, and only then check whether the cashier is finishing. Doing it in one place keeps the flow the same everywhere.

With that in place, resultPage in this file shrinks to the lookup alone. The other tests drop their copies. SuperAppTest probably also has to pick the last CashActivity explicitly, since followed.last() may now be a different activity. The tests should still pin down that the cashier's result page appears and that the wallet balances move as they do now.